The feed post details screen crashes the app if it is left while it still has work pending. This happens when the user leaves within a second of tapping like, while a comment they just sent is still being saved and the comments are reloading. It also happens when the screen is opened for a post id and closed before that post has loaded. In each case a late callback or timer reaches for an activity that is already gone. Leaving the screen at any moment should be harmless. Nothing should crash, and late results should simply be dropped.

In FeedDetailsFragment, several asynchronous paths assume the fragment is still attached. When a post loads by id, onLoadSuccess dismisses the loading dialog and then goes straight to displayFeed. displayList calls getActivity().runOnUiThread, and it can run late, when a sent comment finishes saving. Both the success and failure callbacks of loadComments do the same. The like action shows ivFeedListView and starts a java.util.Timer, whose TimerTask calls getActivity().runOnUiThread about a second later. If the user has left by then, getActivity() is null. That throws on a background thread, so the process dies.

For the listener callbacks, I'll check getActivity() at the top and return if it is null, since there is nothing to show once the screen is gone. For the like overlay, a null check inside the TimerTask would still race against detachment. A cleaner fix is to replace the Timer with a Handler created on the UI thread and use postDelayed. The hide then runs on the UI thread and touches only the overlay view, without needing the activity at all. In post-load success, dismissLoadingDialog stays ahead of the guard so the dialog is always cleared. While I'm in the video sizing code, I'll also reset the axis that isn't scaled back to 1, because an earlier video shown before an edit may have left it scaled.

The test has to catch crashes on background threads, so it installs a default uncaught exception handler that records throwables and restores the old handler in a finally block. It opens FeedDetailsActivity with a stored post, taps the like button, types a comment and sends it, and cycles pause/resume. After a short sleep it destroys the activity. It then builds a second activity from FEED_ID only and destroys it before the post arrives. It sleeps past the one-second overlay delay, idles, and asserts that no crashes were recorded.